Several screens, including the claim intimation detail fragment, route ordinary work through an unclearly named helper, `b`, imported from the media3 util package. That work is logging, setting view text, building Glide request options and parsing API responses with `JsonUtils`. The code is hard to read, ties feature screens to a media library's internals, and may break if that library changes. These screens should call the app's own utilities and standard APIs directly, with the same behaviour: the same parsed models, the same text in views, and the same image placeholders and error images.

In this fragment every odd call goes through `b`. `b.t` logs the list type together with `Logger`. `b.v` takes the formatted farm area, the " hec" suffix and `tvInsuredAreaValue`, and probably sets the text. `b.d()` is cast to `RequestOptions` and then given a placeholder and an error drawable. `b.e` and `b.g` take `JsonUtils`, a target class and either the response or a JSON element. `b.g` also takes a "toString(...)" string, which suggests it stringifies the element first. None of this belongs to the media3 package. Its meaning has to be guessed from the arguments, and that is the whole problem.

I'll replace each call with what it most plausibly stands for. The log becomes `Logger.e("listType ===> " + listType)`. `listType` falls back to "" with `?:`, so the concatenation never prints "null". The area becomes a plain assignment to `tvInsuredAreaValue.text` of `NumberUtils.displayDecimal(intimation.farmArea, 5) + " hec"`. Both request-option sites construct `RequestOptions()` directly. I'm keeping the existing cast even though it is now redundant, so the expression chain stays the same. Parsing goes to `JsonUtils.getModel`. The refresh result is passed as-is, matching the `b.e` shape. The media stream call passes `jsonData.toString()`, matching `b.g`. I'm not adding a new wrapper or extension. A local helper would just be another layer to decode, and `JsonUtils.getModel` already exists for this.

The edge cases worth keeping intact: when parsing the refreshed intimation returns null, `detail.intimation` stays unchanged because of the `?.let`. A null stream still produces a data URI with "null" content, because the `when` falls to the pdf branch and the template prints null. That matches the current behaviour, and I'm not touching it here. After these edits the `b` import is unused and goes away.

The same pattern appears in the questionnaire, the farmer land list, the state/district collector, OTP verification, the policy lists, add-on payment and the block-level surveyor screens. They need the same mechanical swap, distinguishing the response-taking form from the `toString()` form. Other usages probably remain elsewhere, and a project-wide search for the media3 `b` import and fully qualified calls still needs doing. A test should pin down that the insured area reads as the five-decimal value followed by " hec". It should also check that a null parse leaves the current intimation as it is, and that the parsed models match for both array and object payloads.